The growth-record list screen still depends on the old shared Android common utilities and on the account module's manager for the logged-in user id. The rest of the app is moving onto the library support utilities and the common helper and view packages, so this screen needs to follow. It should keep the same behaviour: the add button is debounced, and the add page opens with the login user id.

Today YouErGrowthListAct takes its base CommonWebViewAct and JavaScriptInterface from the old module and js packages. Its add button guards against double taps with ClickUtil.isFastDoubleClick. It then builds the add-growth URL with AccountManager.getLoginUserId and starts YouErGrowthAddAct for result. The comment says onActivityResult checks request code 103. The related activities are already being moved to FastClickUtils, AccountCache and the library StringUtils and DateUtils. This screen has to move with them so the old imports can eventually go.

The work here is mostly swapping imports. ClickUtil becomes FastClickUtils.isFastClick. AccountManager becomes AccountCache.getLoginUserId. CommonWebViewAct and JavaScriptInterface come from their new common packages. I keep AccountConfig and RxBus where they are. I am not rewriting the URL building or the launch flow, because this is a relocation and not a change in behaviour. One thing to check is whether FastClickUtils.isFastClick uses the same debounce interval as ClickUtil.isFastDoubleClick. If it does not, how fast taps are handled may shift slightly. A manual check should confirm that the add button opens the add page once per tap, that the loginUserId parameter is still filled in, and that the result still reaches onActivityResult.